The dependency-injection module that binds the eight customer-service API interfaces leans on helper types whose names say nothing: its base class and interface, the empty-list source, the class-key lookup, the null-check helper and the returned unit value all have short names like u_2, l_2, s_2, o0_2, t and e0_2. Readers cannot tell what the module is or what it returns without chasing those names. Its sibling modules and other files have the same problem. These references should read as the standard Kotlin runtime types they are, with the bindings and their behaviour left unchanged.

Right now ApiModule extends u_2 and implements l_2, and its invoke casts the argument to fh.a_2, runs defineApiModule and returns e0_2.a. Inside, t.g null-checks the receiver under the name "$this$module". Then, for each of CustomerServiceApi, CustomerInfoApi, EsimApi, MyMojiApi, ParkingFeeApi, RPlusApi, SecurityCodeApi and RoamingNewsApi, it takes the empty list from s_2.j(), builds a bh.a_2 from scopeRegistry.a(), the class key from o0_2.b, a null, the matching factory instance, the Factory kind and that list, wraps it in dh.a_2, passes it to f, and then constructs a bh.e_2 that nothing keeps.

The logic is fine. The trouble is that the helper names hide what they are. From how they are used, u_2 with l_2 is the one-argument lambda base and its function interface, e0_2.a is the unit value, s_2.j() gives an empty list, o0_2.b turns a Java class into a Kotlin class reference, and t.g is the not-null parameter check. I can map them to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit with Unit.INSTANCE, kotlin.collections.CollectionsKt.emptyList, kotlin.jvm.internal.Reflection.getOrCreateKotlinClass and Intrinsics.checkNotNullParameter. Naming them directly makes the module read as an ordinary Kotlin module definition, so nobody has to look anything up.

I am only swapping names, not rewriting the module. I could fold the eight near-identical blocks into a loop over class and factory pairs. But the comments here care about exact order: f must get the instanceFactory before bh.e_2 is constructed, and secondaryTypes is fetched again for every block instead of being shared. A loop would risk quietly changing that and would be a separate change. So every call stays where it is, in the same order with the same arguments, and only the referenced names change. The comments that mention s_2.j() and o0_2.b need the new names too, or they will point at something that is no longer in the file.

The same mapping applies to the sibling files. DbModule and SecurityModule have the same base class, interface, null check, empty list, class lookup and Unit return, so they get the same substitutions, and their Singleton versus Factory difference and DbModule's conditional g call stay as they are. Other files use some of these helpers as well: the application class calls t.d on the preferences map, and a Compose row uses the Lambda base and a two-argument function type. Those should move to Intrinsics.checkNotNull, Function0 and Function2 for consistency. A few references there probably still need a separate look, such as a CollectionsKt call under a short method name and an inner class that still implements re.l_2. The remaining modules also still need checking.

The edge cases to watch are about behaviour matching. invoke must still return the unit singleton, since callers may compare against it. The null check must still use the message "$this$module", so a null receiver fails the same way. getOrCreateKotlinClass must return the same class key as o0_2.b did, because repository factories look up these same classes through scope.e and a different key would break resolution. CollectionsKt.emptyList() gives the same shared empty list at each step, and nothing relies on it being mutable.

A test should apply ApiModule.instance to a module object and check that it registers exactly eight definitions. Each should be Factory kind with the root qualifier, an empty secondary-type list, and the expected class and factory pair, for example ParkingFeeApi with ApiConfigFactory. It should also check that invoke returns Unit.INSTANCE and that passing null throws from the not-null check. A matching check for DbModule should confirm UserDao is still bound as a Singleton.